Syncing purchases into the local cache does not line up with the purchase DAO as it stands. The sync helper calls DAO methods under names the DAO does not use, and the DAO's `syncPurchases` takes cached rows rather than the purchases billing returns. Callers should be able to hand billing purchases to the DAO and have new or changed ones written, all in one transaction.

`PurchaseCacheSync.syncPurchases` reads the cache through `getAll()`. It does this twice: once to collect skus and once for the full rows. It writes through `insert`. The DAO's read method is `getAllPurchases()`, and the insert is probably `insertPurchase`, so the helper's calls need renaming to match. Each purchase is written when its product id is not among the cached skus, or when it differs from the `data` of the cached row with the same sku. That condition stays as it is; I am only aligning names.

The DAO's `syncPurchases` currently takes `List<CachedPurchase>`. I am changing it to a default method that takes `List<PurchaseInfo>` and delegates to `PurchaseCacheSync.syncPurchases(this, purchases)`. The generated impl overrides it to run `super`'s body inside `performInTransactionSuspending`, so its signature has to change too. Other callers of `syncPurchases` probably need checking as well.

A test should pin down three things: an unchanged cached purchase is not rewritten, a new or changed one is inserted, and a failure partway through rolls back every write.